The VIP/coin recharge sheet shows wrong selections and prices in several cases. When the sheet offers only coin packs, the default pack is often not checked. Once a default is found, the rest of the dialog setup, including the countdown timer, can be skipped. The VIP list then overrides the coin selection anyway. When a limited-time VIP card's countdown runs out, the sheet switches the purchase and the displayed price to that card's fallback product, even if the user has a different card checked. One card state also shows the limited-time saved amount instead of the regular saved amount. Users should see and pay for the card they actually selected.

Right now the coin list's models are assigned near the end of setup, after the block that handles a coin-only sheet (kb true, isVip false). So when that block walks binding.rvKb.bindingAdapter.models looking for default_select, it probably walks stale or empty data. I'll move the assignment of kbPreviewGoods!!.items up, before the branching on ConfigPresenter.isShowKb and isShowVip, so every path sees the real coin list.

The coin-only loop itself is broken in two ways. The bare return inside forEachIndexed is a non-local return. Finding a default therefore exits the whole setup function, which skips the VIP list wiring and the countdown start. The scroll and setChecked calls also sit inside the loop body, so they run for each item before a default is reached. On the first non-default item they check index 0 or a stale selectedIndex. I'll reset selectedIndex to -1, wrap the search in run breaking@ with return@breaking (the same pattern the VIP list already uses), and move the scroll/check after the loop. The fallback to index 0 needs a guard on kbGoodList.isNotEmpty() so an empty coin list doesn't call setChecked(0). I'm assuming kbGoodList mirrors the coin items, which is probably true but worth a quick check.

The VIP block runs after that and does its own default search, setChecked and selectedIndex handling. That overwrites the coin selection on a coin-only sheet. I'll keep assigning vipGoodList to the adapter, but return@also before the selection logic when kb && !isVip, since that list is hidden there. I'll also reset selectedIndex to -1 before the VIP search, so a leftover index from the coin branch can't leak in when no VIP item is marked default. I'd rather skip here than clear the VIP selection afterwards, because setChecked probably has side effects on selectedGoods and the price labels that I don't want to run and then undo.

In the countdown tick, when any card's discount_goods_countdown reaches zero, the code sets selectedGoods = it.origin_product and rewrites tvSavePrice and tvPrice. That happens regardless of which card is checked, so a background card's expiry hijacks the purchase. The card's own update_price and notifyItemChanged(i) should still happen for every expiring card. The selection and header labels should only move when selectedGoods === it. Reference equality is the right test because selectedGoods holds the bean instance. The countDownJob?.cancel() stays as is; I'm leaving its behaviour for multiple timers alone.

Separately, in the branch that hides the time label and shows item.price, tvSavePrice uses limited_time_amount_saved. That branch is the non-limited presentation, so it should use amount_saved.

Tests should cover these cases. On a coin-only sheet, the default_select pack is checked and the VIP list selection does not replace it. The countdown and remaining setup still run after a default is found. With no default, index 0 is checked, and an empty coin list does not crash. When an unchecked card expires, the checked card, selectedGoods and the price labels stay unchanged while the expired card shows its origin price. When the checked card expires, the selection moves to origin_product with its amount_saved and price.